Replace the project's home-grown null-equality and "uninitialized property" helpers with the Kotlin runtime's own. Today classes like the text page iterator, the boundary finder, the sub-list view and the path helpers call a local `ObjectEquality` class for two jobs the Kotlin runtime already does: null-safe equality and the failure raised when a late-initialized property is read before it is set. Every class should use the runtime's versions, so equality and uninitialized-property failures behave like the rest of the Kotlin code and the project stops carrying a duplicate helper.

In this text delegate, `node` and `layoutResult` are set after construction. Each time the paging code and `resolveOffset` read one of them into a local, they null-check it first. On null they call `ObjectEquality.throwUninitialized` with the property name as a string, then `throw null`. The same guard appears on every read of `layoutResult`, including both branches of the `targetTop < lastLineTop` choice and the two fall-through tails of `resolveOffset`. Other classes use the same helper's `areEqual` for null-tolerant comparisons: `SubListView` searching and removing, `PathUtil` comparing byte sequences and separator strings, and `InProgressEvent.equals`.

The problem is duplication. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and `Function1` and `SubListView` implements `KMutableList`. The runtime's `Intrinsics` already has `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a private copy means two names for one job, and the exception for a missing `node` or `layoutResult` may differ from what Kotlin code raises for an unset lateinit property. I still need to check what `ObjectEquality.throwUninitialized` throws today. If it is not `UninitializedPropertyAccessException`, callers catching that type will start seeing a different exception, and I want to know that beforehand.

The code suggests two other routes. One is to keep `ObjectEquality` and make it forward to `Intrinsics`. That leaves the extra name in place and does nothing about the duplication. The other is to turn each guard into `Objects.requireNonNull`, which would throw a `NullPointerException` instead of the lateinit-style failure. Calling `Intrinsics` directly at each site avoids both and keeps each guard's shape.

Some details have to stay exactly as they are. The `throw null` after each call must remain, because the compiler cannot tell that the throwing method never returns, and without it flow analysis would let the null local fall through. The property-name strings must still match the field names exactly: "node", "layoutResult", and "text" in `TextBoundaryFinder`. For `areEqual`, I need to confirm the old helper treated two nulls as equal and a single null as unequal, as the runtime version does. Otherwise `SubListView.contains`, `indexOf`, `lastIndexOf` and `remove` could change behavior for null elements. The `PathUtil` separator and segment comparisons and the page arithmetic depend only on the comparison result, so they should not move.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In files that already import other `kotlin.*` classes, it goes next to them. Beyond the files I am editing, I will search the whole project for any remaining `ObjectEquality` use. Once nothing refers to it, the class can probably be deleted, but only after that search comes back empty.

Tests should check three things. First, calling the page-forward and page-backward methods or `resolveOffset` with `layoutResult` unset throws the runtime's uninitialized-property exception, and the message names "layoutResult". Leaving `node` unset should produce the same failure naming "node". Second, page movement is unchanged: the documented example of a top of 100.4 and a bottom of 500.9 still gives a page of 401. Third, the equality users still work. A sub-list containing null finds and removes it at the right view-relative index. `PathUtil` still keeps a doubled root for UNC paths, drops ".." directly under a root, and rejects separators other than "/" and "\\".